A few spots in WarnLevelTO read worse than they need to. The setting string is built with a redundant explicit String.valueOf, and a colour used for values at or below the minimum is called "greenlight" even though it is blue. The wanted outcome is cleaner, honestly named code that behaves exactly as before.

In toSettingString, levelName + sep + String.valueOf(levelValue) goes through an explicit String.valueOf, but string concatenation already turns levelValue into text the same way. Dropping the call leaves the output unchanged. In getColorByValue, the colour built with CssColor.make(3, 103, 200) is named greenlight. Those components give a blue, so the name misleads anyone reading the branches. It is used only when limiterValue <= min and min differs from max.

I will rename it to blue and leave redlight alone. A rename beats adjusting the RGB values, because that would change behaviour, and this is a readability pass only. It fits the same kind of tidying elsewhere: redundant String.valueOf or Integer.valueOf boxing goes, and vague names get clearer. Tests should pin that toSettingString still produces levelName, the separator and the value text unchanged, and that getColorByValue returns the same colours on each branch, including the min == max case.